The click listeners in the goods SKU dialog and the hot-brand list build their click join points through classes with opaque names: `c_2`, `c_2.b`, and `e_2` from `l.b.b` and `l.b.c.c`. Their methods are `V`, `S` and `F`. Nobody reading these listeners can tell that this is the AspectJ join-point machinery, or what each call produces. I want these listeners to use the real AspectJ runtime API directly, so the code is readable and maintainable. The click behaviour must stay exactly the same: the same dismissal, routing, signatures and line numbers, passed through `AspectManager.aspectOf().aroundClick`.

`DismissClickListener` keeps a static join-point part typed as `c_2.b?`. Its companion init builds it through an `e_2` instance, calling `V` with "method-execution" and a signature from `S`, at line 263. On each click, `onClick` calls `e_2.F(joinPointStaticPart, this, this, v)` and hands the result to `aroundClick` inside the `f.x.d.b.e.c.f0.e_2` closure. The shapes match AspectJ's Factory. The constructor takes a file name and a class, `V` builds a static part from a kind and a signature, `S` builds a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type, and the static `F` builds a join point. So `c_2` plays the role of `JoinPoint`, `c_2.b` that of `JoinPoint.StaticPart`, and `e_2` that of `org.aspectj.runtime.reflect.Factory`.

The fix is a straight rename to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I'm not wrapping the opaque classes behind a helper, because that would keep the unclear dependency and only hide it. The signature strings, the 263 line number, the patch IDs 6932/6933, and the `PatchProxy` guards stay exactly as they are. `dismissOnClick` changes only its parameter type to `JoinPoint?`, and it keeps ignoring the join point and dismissing the fragment.

Other things have to move with this. `DealButtonOneClickListener` and `DealButtonTwoClickListener` need the same treatment, and so do `HotBrandListVB`'s `GoodsClickListener` and `BrandClickListener`. Those two used the un-suffixed `e` and `l.b.b.c`, which suggests the same API under another alias. I still need to check that the AspectJ runtime is a real dependency of the module. I also need to confirm that `f.x.d.b.e.c.f0.e_2` and the other closure classes, along with `AspectManager.aroundClick`, accept an AspectJ `JoinPoint` in their argument arrays. If they cast the array elements to the old types, those casts have to change too, or the click will fail at runtime.

A test should build each listener and invoke `onClick`. It should check that the static part is non-null after class init and that its kind is "method-execution". It should check that the signature reports `onClick` on the expected declaring type. It should check that the advice still runs: for this listener, the fragment's `dismiss()` is called exactly once.